Across the mod, local variables have generic or misleading names. A `SiegeManager` is called `saver` and a `Siege` is called `raid`, and the same goes for the timer managers, the projectile math locals and others. Readers keep tripping over these. I want the locals renamed to say what they hold, with no change in behaviour, so the siege and event logic is easier to follow and review.

In MoveToPosUnlessProvokedGoal, both m_8036_ and findValidHome fetch a `SiegeManager` into a local named `saver` and the found `Siege` into `raid`. That is confusing, because this goal deals with the mod's own sieges and not vanilla raids. "saver" only describes the fact that the manager is saved data. Renaming them to `siegeManager` and `siege` makes the checks easier to read. Those checks are the null test, the squared distance against `distance * distance`, and assigning `siege.getCenter()` to `blockPos`. I am deliberately not touching the logic. The 18432 search radius stays, `blockPos` still never gets cleared, and the branches and their order stay as they are. A behaviour fix mixed into a rename would be hard to review.

The same `saver` habit shows up elsewhere, so I'm fixing it everywhere for consistency. In ModEvents, the siege tick uses `siegeManager`, and the `IllagerEventTimerManager` locals become `timer`. In IllagerSiegeEvent, `server` becomes `overworld`, because it is always the `Level.f_46428_` level. SetEventTimerCommand gets the same treatment. ItemProjectile's `vec3`, `d0`–`d2`, `f`–`f2` and the lambda parameter get descriptive names. Since every rename is a local, nothing outside the method changes. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed. The existing behaviour around the siege distance check and the timer display should simply stay identical.